The delete-confirmation dialogs for cards and moments use unclear names. The class is called CardAndMomentFragmentShowDeleteDialog1, and the methods that set the message text have inconsistent or unclear names such as setMessageRes and d. I want readable, consistent naming across these dialogs so the click-handling code is easier to follow and maintain.

In MelreRaClickListener, a long-press on a moment builds CardAndMomentFragmentShowDeleteDialog1 with the fragment, the card_id and the context. It then picks delete_card_tips or delete_moment_tips based on fragment.type and passes that to setMessageRes. The sibling listener EvtaTiaClickListener sets the text on its EvtaTiaDeleteDialog through a method just called d. So the same action has two names, one of them unreadable, and the dialog class name carries a stray "1" and the word "FragmentShow". I'm renaming the dialog class to CardAndMomentDeleteDialog and giving both dialogs the same setter, setContentRes. That probably means pulling the setter up into a shared base dialog, which still needs a look. Behaviour stays the same: same constructor arguments, same string choice, then show().

The rename reaches into the dialog class files and the shared base, and every call site of the old names has to be updated. EvtaTiaClickListener also now passes fragment.botId directly instead of .value. That depends on how botId is declared on its fragment, so it needs checking alongside this. A test should confirm that the card tip text appears when type is 0 and the moment tip text appears otherwise.